The total-memory helper in SystemUtils is hard to read: its locals carry generic names like str1, str2, arrayOfString and initial_memory, which say nothing about holding the meminfo path, its first line, the split tokens, or a size in kB. It also parses the number in a roundabout way. The same kind of unclear naming is being cleaned up elsewhere in the project. The reported value and logging must behave as they do now; only readability should improve.

getTotalMemory opens /proc/meminfo and reads the first line through a BufferedReader with an 8192 buffer. It splits that line on whitespace and logs every token, using the line itself as the log tag. It takes token 1 as the size in kB, logs it, closes the reader, and converts kB to GiB by dividing by 1024 twice before passing the result to getRealMemory. On IOException it returns "NA". The logic is fine. The names are the problem: nothing in "str2" or "initial_memory" tells a reader what the value is, and the kB unit matters because the conversion relies on it.

I'll rename the locals to memInfoPath, firstLine, tokens, totalMemoryKb, fileReader and bufferedReader. The Kb suffix makes the two divisions by 1024 self-explanatory next to the existing comment. I'm also switching Integer.valueOf(...).intValue() to Integer.parseInt. It parses the same way and throws the same NumberFormatException on bad input, but it skips the needless boxing. totalMemoryKb stays a long, so the multiplication by 1.0f and the float result are unchanged. The per-token Log.i call keeps firstLine as its tag, so that output stays the same.

One visible difference is the debug log text, which will read "totalMemoryKb" instead of "initial_memory". Anyone filtering logcat on the old wording needs to know this. The related renames in other classes (cpu, resolution, sendPacket/receivePacket, typeAndValues/frequencies) are part of the same cleanup. Since the method reads /proc directly, the practical check is probably on a device: the returned string should match the value before the rename for the same meminfo contents.